Pairing feedback in SimplePairPresenter goes through ToastUtils methods with unclear one-letter names (j, b). Readers cannot tell what kind of toast is shown. The calls should use the library's descriptive toast methods so the code reads clearly and matches the same cleanup elsewhere in the app.

Today stopPair cancels the timer and then shows a toast based on result. It shows the success string for 0, the failed string for 2 or -2, and the literal "time out" for -1, and it sends the matching PairEvent each time. The toasts go through ToastUtils.j for resource ids and ToastUtils.b for the plain string. Those names say nothing about duration. The same cleanup is happening across the project: PairViewModel has an identical stopPair, and other screens move j and b to showShort. So I switch both calls here to showShort, which is probably what j and b already did, since the other files map them the same way.

The branching, the events and the other result values, which produce no toast, stay as they are. A test should check that each result code still sends the same PairEvent type and shows the same message. I still need to confirm that showShort has overloads for both a resource id and a String.